HomeContentLambda still passes raw integer resource IDs for the section label string, its font, and the two options in the country-code selector. These numbers say nothing about which resource is meant. They also stop being valid whenever the resource table is regenerated. Replace them with symbolic R references, matching the surrounding code and the other screens being cleaned up the same way.

Right now HomeContentLambda calls localizedString with 2131755596 for the section label and builds its font from fontResource(2131296258). For variants 1, 2 and 3 it passes ctx.getString(2131755588) and ctx.getString(2131755568) to CountryCodeSelector. The code a few lines above already uses R.string.open_in_app_browser and R.string.open_in_third_party_browser, so the file mixes both styles. Literal IDs are fragile, because any change to the resources can shift them silently. They also hide what is shown. In the dialog code, 2131755588 and 2131755568 become R.string.option_username and R.string.option_url. The label maps to R.string.form_section_title and the font to R.font.so_text_weight_600.

Ordering matters more than usual here. OptionSelectCallback's 1, 2, 3 branch compares the picked text against option_username first (choice 1) and option_url second. The selector list has to keep that same order, username then URL. If it flips, the choices swap. I only rename arguments and do not touch the rest of the label call. This file may still need an import of the app's R class, as the other files add. A test should check that the selector shows the username and URL strings in that order and that choosing each one yields choices 1 and 2.